There is no check today that deleting a single message from an open conversation removes only that message. If the thread screen's delete action sent the whole conversation to the trash, the user would lose other mail without warning. I want a test in the home-screen suite that opens a two-message conversation, deletes one message from the thread view's "more" menu, and confirms that the server drops that message while the other stays in the inbox.

The existing delete test opens a single message, uses the "more" popup's delete entry, and waits until the mail API server no longer lists that mid in the inbox. It never covers a conversation, so it cannot tell whether delete acts on one message or on the whole thread. I plan to have the fake server deliver a reply to the existing message with deliverReply, open the conversation with openFromList, and wait until the server marks the reply seen. That shows the screen has loaded the reply and is probably focused on it as the newest message.

There is a Robolectric gap. The store notifies the account's URI. On Android that change also reaches the screen's observer on the account's messages URI below it, but Robolectric only tells observers registered on that exact URI. So the thread screen would not reload and learn about the second message. Rather than change production notification code only to please the test, I notify the EmailProvider messages URI for the account by hand, then idle the main looper so the reload runs. I note this in a comment, since it looks odd otherwise. For that I need imports of Uri and EmailProvider.

Then I click "more", take the latest popup from the application shadow, and press delete. The test awaits the reply's disappearance from the server inbox. It then asserts that the original mid is still there, with a message saying the other one went too. That second assertion is the real point. Both ids must be checked against the inbox on the server, not the local store.